The MainActivityTest reads the current order off the menu screen with a long TextView cast-and-getText chain. Other test classes repeat the same pattern. The check should read as plain intent and use the shared screen-text helper that the other tests use, so the suite stays consistent and easy to maintain.

Right now the test that starts the device and expects the menu to show order T24117-1 casts the result of menu.findViewById(R.id.menu_hlaseni_actual_command) to TextView, then calls getText().toString() and checks contains. ScreensRefreshTest and MovementTest do the same thing for the same view and for menu_hlaseni_actualactivity. MenuHlaseniTest already exposes a static text(menu, id) helper, and other test classes import it statically. The simplest fix is to use that helper here too rather than write a local copy. With that, the only use of the android.widget.TextView import is gone, so the import goes as well.

The assertion stays the same: the text still has to contain "T24117-1". The assertions after it, on the old order being gone, order 201 being present and the sent status message, are unchanged. The test still pins down the same behaviour, and it now reads like its neighbours.